PublicationModuleViewHolder is internal, so code outside its module cannot refer to it, for example when binding or testing the publication module. Make the class public. Also rename its top constraint layout field to a clearer name that says it is the publication module's layout.

Today PublicationModuleViewHolder is marked internal while its constructor is also internal. Consumers in other modules cannot name the type at all, even though the other holders that extend ModuleViewHolder, such as SectionViewHolder and NewestIssueViewHolder, are public. I am dropping the class-level modifier but keeping the constructor internal. That way callers elsewhere can hold and read an instance without being able to build one around an arbitrary view. I am not making everything public, because that would widen more than is needed.

While the class becomes visible I am renaming topLayout to constPublicationModule. It still looks up R.id.publication_top_layout as a ConstraintLayout, so only the Kotlin name changes, not the lookup. Every caller that reads topLayout has to be updated, and I still need to search the project for those uses. A test should check that the holder can be reached from outside its module and that constPublicationModule finds the publication_top_layout view.